After a company is deleted from the menu screen, foreign key enforcement on the database stays switched off for the rest of the session, so later writes are no longer checked for referential integrity. The cursor used during the deletion also stays open. Enforcement should be back on and the cursor released once deletion finishes.

Right now excluiEmpresa deletes the EMPRESAS row inside a transaction on writableDatabase. Right after that, still inside the loop and still inside the transaction, it runs "PRAGMA foreign_keys = ON". SQLite ignores changes to foreign_keys while a transaction is open, so that statement does nothing. Enforcement, which was probably turned off earlier in the function before the transaction began, is never actually restored. The statement is also only reached on the path that breaks out of the loop, so any other exit skips it. On top of that, cTables, probably the cursor the loop walks, is never closed.

I am moving the pragma to just after setTransactionSuccessful and endTransaction, where it takes effect. It goes before etapa4 and the VACUUM, which also has to run outside the transaction. I am closing cTables at the same point, once the loop no longer needs it. This covers every way out of the loop, not only the break path. A test should delete a company and then check that "PRAGMA foreign_keys" reports 1 afterwards.